The order history details screen has a print button, but no test checks that tapping it actually prints a receipt. A regression here would go unnoticed until a cashier tries to reprint an old order. The history test should also cover reprinting. It should tap print on the details screen, wait until the receipt has been fully printed and cut, and confirm that the receipt carries the order's store order id as a Code 128 barcode, so reprinted receipts can still be scanned.

HistoryTest opens an order's details and checks the refund rows: the chicken quantities, the rice row showing "-" and its hidden surplus block. It then taps iv_close and asserts that the activity finishes. The print button, iv_print, is never tapped, so nothing covers the reprint path. TillPayTest already checks printed output by pointing PrinterAPI at a file through a system property and reading that file back with its read helper. I'll reuse that same mechanism here rather than mock the printer.

To share the helper, read in TillPayTest has to become public, and HistoryTest imports it statically. In the test I create a temp file with deleteOnExit and set PrinterAPI.PROPERTY_FILE to its path. Then I click iv_print and use waitFor until the file contains "[cut". Printing probably happens off the main thread, and the cut marker tells me the receipt is complete, not half written. I clear the property in a finally block so a timeout cannot leak the setting into later tests.

The assertion I care about is that the receipt contains "[code128 <id>]". The id comes from the first order the fake ShopServer holds, read as storeorder_id from its bean. That ties the barcode to the actual order, not a hard-coded value. I do the check after waiting for the cut, then continue with the existing close check unchanged.